On the phone login page, after a person enters an image code and gets an SMS code, turning the device makes the page rebuild. Once the countdown ends and they tap "get code" again, a new SMS code is sent straight away, without the image-code popup waiting for a fresh image code. The old image-code result is taken as the answer to the new popup. Each new SMS code should need its own image code, even after a turn. Otherwise the image-code step is skipped, and extra SMS codes go out that the person never confirmed.

LoginVM's checkCode posts the raw BaseResponse from accountBuz.checkCode into codeCheckLiveData, a plain MutableLiveData. PopupUpVerCode observes it on viewLifecycleOwner. When the check succeeds, it calls okMethod() and dismisses. When it fails, it reloads the image and shows the message. The ViewModel outlives the activity, so after a rotation codeCheckLiveData still holds the last successful response. When the rebuilt page opens a new popup and that popup registers its observer, LiveData hands it the held value at once. The popup reads this as its own success, runs okMethod() and closes, so a second send/code request goes out with no new image code entered.

The root problem is that the result is state when it should be a one-off. The file already wraps loadingLiveData in Event, so the natural fix is to do the same here. codeCheckLiveData becomes MutableLiveData of Event of BaseResponse, checkCode posts Event(response), and the popup observes through EventObserver so each result is handled at most once. I prefer this to resetting the value to null after handling. A reset means every observer has to guard against null. It also still leaves a race if two observers are registered. I also prefer it to guarding inside the popup, for example by comparing uuids, which would spread the fix across callers.

One edge case needs care. The comment in PopupUpVerCode says its observer stays registered after dismiss until viewLifecycleOwner ends. With events, whichever live observer sees a result first consumes it. A stale observer from an earlier popup on the same owner could probably consume a result meant for a newer popup, so that path still needs a look. Any other place that observes codeCheckLiveData also has to move to the Event type, and I still need to check whether such places exist.

The test opens LoginActivity and gets a code with image code "k7m2", then waits for the send/code request. It then recreates the activity and idles the main looper for 61 seconds so the countdown ends. Finally it taps get-code again and waits for LoginVM's replies. It must pin down that exactly one send/code request was made.